This compose action lambda handles the restarts for switch ids 2, 5 and 7: the date picker headline, MaterialTheme and the premium notification banner. Those restarts belong to the ComposeActionLambda in app.search, not to this class. As things stand, they are dispatched from the wrong class. They should run from the app.search lambda, with the same arguments and flags, and this class should keep only its own cases.

Today the `when (switchId)` here has three cases that do not belong to it. Case 2 casts `first` to `C0.k0_2` and calls `a` on it with `third`, `fourth`, `second`, the composer and `E0.q_2.W(changedFlags or 1)`. Case 5 passes `first`, `third`, `fourth` and `second` to `C0.C1_2.g`. Case 7 calls `Notifier.drawNotification`, casting `third` to `Boolean?`, so a null flag passes through while a null `first`, `second` or `fourth` throws. These restarts probably come from app.search's lambda, so a restart there with id 2, 5 or 7 would not reach them. I am moving the three cases into that `when` unchanged rather than sharing a dispatcher between the two classes, because each class owns its own switch ids.

The receiving file needs several supporting pieces. It needs an opt-in for the experimental date picker API and imports for `Notifier`, `C0.a` and `C0.g`. The C0 holder needs typealiases for the date picker and theme types, plus the `a` and `g` extensions. `Notifier` needs to map onto `PremiumBanner`. Here, case 3 and the remaining cases stay as they are. How this `when` now treats ids 2, 5 and 7 still needs a look. A test should check that app.search's lambda dispatches ids 2, 5 and 7 to the right calls with the updated flags, and that a null third argument in case 7 is accepted.